The div tree traversal and the expression observer API take their callbacks as an unclearly named type, `l_2`. They also lean on similarly opaque helpers for the empty child list, list sizing and the "unknown div kind" error. Kotlin code can't pass an ordinary lambda without adapting it, and Java tests have to import the odd type. The traversal, the cursors, `Expression.observe` and callback classes should accept and implement the standard Kotlin `Function1` type instead. Behaviour should stay as it is today, so that callers and tests work with plain, recognisable runtime types.

`DivChildCursor` holds a `filter` and an `onComplete`, both typed as `l_2`. On the first `nextDiv` call it asks `filter` about the div. A rejected div yields nothing and is never marked started. Otherwise the cursor lists the children by kind. Leaf kinds get `n_2.b` as an empty list. `h0_2` builds an `ArrayList` sized via `i_2.R2(items, 10)`. Any unmatched kind throws `androidx.fragment.app.b_2`. After the children run out, every call invokes `onComplete`. `DivTraversal` holds the same two callbacks and implements `t4.a_2` alongside `Iterable`. The names `l_2`, `n_2`, `i_2`, `b_2` and `a_2` say nothing about what they are. From how they are used, they are probably the one-argument function type, the shared empty list, the collection-size helper, the no-branch-matched exception and the read-only mapped-collection marker.

The need is readability and interop. Anything that builds a traversal, observes an `Expression` or implements a callback like `SelectorCallback` has to reference `l_2`. Kotlin lambdas won't fit without adapting. I considered keeping `l_2` and adding adapters at the public boundaries, but that leaves two function types in circulation and keeps the unclear names in every signature. Referencing `Function1`, `EmptyList.INSTANCE`, `CollectionsKt.collectionSizeOrDefault`, `NoWhenBranchMatchedException` and `KMappedMarker` directly removes the indirection outright.

Because the types change everywhere at once, I have to update every user together. That covers the `DivChildCursor` and `DivTraversal` fields and constructors, the `Expression.observe` signature, `SelectorCallback`'s implemented interface, and the test's `Value` expression with its observer list. Other implementers of `observe`, and other classes implementing `l_2`, probably exist and still need a look. The unknown-kind path now throws a different exception class, so anything catching the old one must be checked. Null `filter` and `onComplete` must still mean "no filter" and "no completion hook". Sizing the list for `h0_2` should not change which items end up in it.

Tests should pin down the existing behaviour under the new types. A cursor yields the div first, then its direct children in order, then null. A `Function1` filter that rejects the root yields nothing and never calls `onComplete`. Leaf kinds yield no children. `onComplete` fires once per container through `DivTraversal`. An unmatched div kind raises `NoWhenBranchMatchedException`. In `UiLibraryTest`, observers registered through `observe` with a `Function1` should hear each `set` until disposed.